Creating StyleConfig from server JSON crashes the app if a color is missing or malformed, for example when textColorPrimary is absent or not a valid color string. A bad style payload should not take the app down. Reading should stop and leave the remaining fields unset.

The constructor trims the brackets off colorPrimary, splits it on commas, cleans each entry and parses it. It then reads textColorPrimary and textColorSecondary with Color.parseColor(json.optString(...)). Only JSONException is caught. optString returns an empty string for a missing key, for which Color.parseColor throws StringIndexOutOfBoundsException, and it throws IllegalArgumentException for any unknown color, so one bad value escapes the constructor and crashes. The string slicing around the color list can probably also throw StringIndexOutOfBoundsException on odd input, even with the length check.

I would rather widen the existing catch to include IllegalArgumentException and StringIndexOutOfBoundsException than guard every parse one by one. That keeps the current behaviour: fields parsed before the failure keep their values, and everything after it, logoUrl included, stays unset. Callers probably need a look to make sure they handle unset fields. I'll update the constructor's doc comment to match. A test should give a missing or invalid textColorSecondary and check that there is no crash, that the earlier fields are set, and that logoUrl is unset.